The pay view model builds its commodity-list request body with the Java-style MediaType.parse call, which OkHttp 4's Kotlin API no longer exposes in that form. The module has to compile against the newer OkHttp while still sending the same JSON body.

Right now QjPayViewModel builds a params map, serializes it with mGson, and wraps the result in RequestBody.create(MediaType.parse(ParseType), ...). Then it calls getCommodityList on the OrderService that the Retrofit instance creates. The OkHttp upgrade changes the media type API into Kotlin extensions. In Kotlin the static parse call no longer works cleanly, and the same pattern shows up in the other view models, PayApi, the attribution helper and the videos model. The replacement is ParseType.toMediaTypeOrNull(), imported from MediaType.Companion. It keeps the nullable result that parse used to return, so a bad type string still gives null and not an exception. toMediaType() would throw in that case, so I keep the nullable form.

I am keeping RequestBody.create(mediaType, string) for now instead of switching to toRequestBody. That keeps the change small and the same across files, although it is probably deprecated and may warn. A test should check that the body's content type equals the type parsed from ParseType and that the JSON is unchanged.